Fragments in the app, AddAccountInformationFragment among them, are full of explicit casts that do nothing. Examples are (String) on LiveData values, (ProfileCurrency) on profile currency list elements, and a temporary progressDialog local that is only copied into dialogProgress. This noise makes the code harder to read and hides the real types. The goal is to remove these redundant casts and throwaway locals so the code relies on the existing generic types. Behaviour should stay exactly as it is: same logging, same navigation, same dialogs.

In AddAccountInformationFragment, the error observer casts accountViewModel.getErrorMessage().getValue() to String twice, once for Log.d and once for bundle.putString. The add-account handler casts the element from currentUser.getProfileCurrencies().get(position) to ProfileCurrency. It then builds the progress dialog in a local AlertDialog, assigns it to dialogProgress and shows it through the local. The spinner setup casts each list element to ProfileCurrency before calling getCurAlphCode().

These casts only make sense if the generics are raw. Since the error message LiveData is probably typed as String and getProfileCurrencies() probably returns a typed List<ProfileCurrency>, the casts are no-ops. If either were actually raw, dropping the cast would break compilation, so I need to confirm the signatures on the view model and User before relying on them. I could add @SuppressWarnings or keep the casts for safety. Neither is better than trusting the declared types.

I assign Tools.setProgressDialog straight to dialogProgress and call show() on the field. This is equivalent because nothing else touches the field between those two statements. The same cleanup applies across sibling fragments: EditBankStatementFragment, FirstLoginFragment, TLinkStep1Fragment, QrCodeInfoFragment and the transfer and card screens. Where a class no longer names ProfileCurrency, its import becomes unused and goes away. The (double) casts on the card limit amounts can also go, but only if those getters already return double; otherwise overload resolution on Tools.formatAmount could change, so I should check that. There is no behaviour to test beyond a clean compile. A quick manual pass over the add-account error path and the currency spinner is enough.